In WriteCommentCommand, onCommandCompleted copies the `owner` field into a local `popup` variable and then goes through that alias. That extra name adds noise and does nothing. The handler should use `owner` directly so it reads the same as the other popup listeners being tidied the same way, with no change in behaviour.

Right now onCommandCompleted assigns `owner` to a local `ArticleCommentPopup popup` and does everything through it. It reads the trimmed text of `commentInput`, shows the loading view, builds a JsonRequest for the "WriteComment" API URL and registers it in `managedCommands`. It makes the popup the result receiver, sets tag 2, posts `postUid`, `content` and `tseq`, and executes. The alias is just a second name for the same object, so it carries no meaning. It only makes the reader check that the two names are the same thing. I'll drop it and refer to `owner` everywhere. A wider restructuring would be out of scope for what is purely a readability cleanup.

Behaviour has to stay identical. The same request is registered, the same result receiver is set, tag 2 is kept, and the post variables and their order are unchanged. Listeners like LogoutClickListener, TagMenuSelectListener, AddRoomResultListener and others get the same treatment, so the pattern stays consistent. A test should check that a write-comment request still carries tag 2 and delivers its result to the owning popup.